In the class sendNotification, savePreference's first parameter is called value, even though it is stored under the "time" key, so callers cannot tell what it expects. The image-download path also keeps a throwaway local. Small readability cleanup, with no change in behaviour.

The download code decodes the connection's input stream with BitmapFactory.decodeStream into a local bitmap and then returns that local on the next statement. The variable adds nothing, so I return the decoded result directly. The catch blocks and their fallthrough stay as they are, and a null from a failed decode is still passed through unchanged.

savePreference takes value, name and friendID and writes value under the "time" key, plus a debug println. Calling it value hides its meaning, while the other two parameters already match their keys. I rename it to time, matching the key, and update both uses inside the method. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The preference keys and the commit call stay the same, so stored data stays readable. The likely check is only that the class still compiles and still saves the same three keys.